The application's Koin container is started without the domain use-case bindings or the bindings from the second app-level module. Screens and view models that depend on use cases fail to resolve at runtime. The app should start with every module these screens need.

Today `CubicolApplication.onCreate` calls `startKoin` with `coreModule`, `AppModules.appModule`, `AppModule.messagingModule`, `repositoryModule` and `viewModelModule`. View models that take use cases, or anything defined in the separate `app.di2.AppModules`, probably have no definitions in the graph. Koin only reports that when it tries to resolve them, so the app crashes on opening a screen instead of at launch. The fix is to put `useCasesModule` from the domain `di` package and `app.di2.AppModules.appModule` into the same list. Two objects are both named `AppModules`, so the second one has to be written with its full package path. I put both before `repositoryModule` and `viewModelModule` so the list keeps reading from core outward to the view models.

I still need to check that no definition appears in both `AppModules` objects. Koin may reject a duplicate or let one silently override the other. A `checkModules`/verify test over this exact module list should pin down that every view model resolves.